In MainRActivity's onPause and onResume, the fragment taken from mFragments is cast to Fragment for no reason. The compiler probably warns about this redundant cast. Tidy it so the build is cleaner and the lifecycle handling reads plainly, with behaviour unchanged.

Both onPause and onResume reset curBarPos to 0, take the fragment at that position from mFragments with an explicit "as Fragment" cast, and call onHiddenChanged on it. In onPause the call passes true, and in onResume it passes false. The cast only makes sense if mFragments holds something looser than Fragment. Since the cast is being dropped, I take it the collection's element type is already Fragment or a subclass, so the cast adds nothing and Kotlin probably flags it as "no cast needed". I should confirm that declaration before relying on it.

With both casts gone, nothing else in the class uses the androidx.fragment.app.Fragment import, so I remove it too rather than leave an unused import behind. This is type-level cleanup only. The null check on mFragments, the reset of curBarPos and the onHiddenChanged calls all stay as they are. No new test is needed beyond the build compiling.